The template list controllers build their grid cells through `TemplateListItemModel_` and `TemplateListWhiteItemModel_`. They should instead use `TemplateListItemModel` and `TemplateListWhiteItemModel` directly. Those classes currently lack the chainable setters the controllers rely on (id, item, gridCol, clickListener, spanSizeOverride), so the home and category template lists cannot be built without the underscore variants.

`TemplateListItemModel` extends EpoxyModel and already holds `item`, `gridCol`, `loadMore` and `clickListener` fields, a `requiredFlags` set, and a `toString`. It has no fluent setters, though, so a controller has nothing to chain. I'll add setters that each call `onMutation()`, assign the field and return `this`. `item` marks bit 0 of `requiredFlags` and `gridCol` marks bit 1, which keeps whatever required-attribute check reads those flags satisfied. `loadMore` and `clickListener` stay optional and set no flag. `id(CharSequence)` and `spanSizeOverride` call the superclass and return the subtype so chaining keeps its type.

The white variant gets the same treatment on its `setFlags`, minus gridCol and loadMore. Its `buildView` now passes an explicit null attribute set to the view constructor. `TemplateController` and `TemplateCategoryItemController` switch to the plain class names, and `TemplateCategoryItemController` switches its imports too. Other users of the underscore classes probably need a look. A test should build each model through the full chain, check that both required bits end up set, and check that each setter triggers `onMutation` and stores its value.